The event-upload helper in EventUtil and several SDK interfaces still use placeholder-style or misspelled names. Examples are paramSdkEventCode, paramJSONObject, paramString, mUser, roleParm, single-letter s, nitifyTitle, permissons and setCreteTime. These names make the code harder to read and search, and the spelling mistakes look careless in a public SDK surface. The names should say what each value is and be spelled correctly across the event upload path, the HTTP callback interface, the statistics interfaces and the permission activity. Behaviour must not change.

uploadSDKEventLog takes an event code and a sorted parameter map. It reads the cached uid and user name from AkSDKConfig. If either is empty, it falls back to the stored login user and caches both values back into AkSDKConfig. If no role has been entered, it substitutes an empty AkRoleParam. It then posts through dkmHttp.SdkEventLogForParam with the type "event", and its callbacks only log the result. None of that logic needs to change. The only trouble is the naming. The parameter is called paramSdkEventCode, the local user is mUser with a field-style prefix, roleParm is misspelled, and the anonymous HttpCallback methods name their arguments paramJSONObject and paramString.

I rename these to sdkEventCode, user, roleParam, response and message. Renaming a local or a parameter does not affect callers in Java, so the public signature stays source-compatible. The HttpCallback interface in dkmHttp gets the same argument names so the implementations match it. Across the SDK I follow the same rule: AbstractIPublicImpl and PublicImpl use jsonObject and notifyTitle, IStatistics and staPublic use context and info, and PermissionFragmentActivity's static permissons becomes permissions. I could leave interface parameter names alone, since overrides don't have to match them, but keeping them consistent avoids the same confusion coming back.

Two changes go beyond local names. In PublicImpl, setCreteTime becomes setCreateTime, which renames a method on the bean that holds the pay data, probably AkPayParam. That method's declaration and every caller of it still need a look so the build doesn't break. Any reflective or serialized use of the old name also needs checking. The permissions field is static but package-visible, so its other readers need checking too.

A test should pin down that the behaviour stays the same. With an empty cached uid and a stored login user, the upload should send that user's id and name and cache them. With no role entered, it should send a non-null AkRoleParam. The createTime value from the JSON should still reach the pay parameter, with 0 when the key is missing.